Our callback classes return a project-local UnitValue.INSTANCE as their "no result" value, while the Kotlin callers they're handed to expect kotlin.Unit. This mismatch makes the Java side inconsistent with the Kotlin code it interoperates with. Every callback should return the standard Kotlin Unit singleton instead, with behaviour otherwise unchanged.

ResultCallback5 is a UnaryFunction whose invoke switches over cases. Each branch does its side effect and then returns UnitValue.INSTANCE: showing the progress dialog and loading the reset entity, handing an empty list to the result handler after an error, or showing the account dialog. The return type is Object, so nothing in the signature forces a particular sentinel. But Kotlin-side code that compares against, or relies on, kotlin.Unit.INSTANCE probably won't treat UnitValue as equivalent. The fix is to return Unit.INSTANCE in all three branches and import kotlin.Unit.

I'm doing the same thing across the other callback classes. That covers ResultHandler3, the NavArgs actions, the parsers, UnitInvoker and its doc comment, and the local in ClickDispatcher5. I'm not aliasing UnitValue to Unit, because a direct reference is clearer. Afterward I still need to check whether anything else references UnitValue and whether it can be deleted. A test should assert that each ResultCallback5 branch returns kotlin.Unit.INSTANCE by identity. It should also check that the side effects are unchanged, including the empty list still passed on error.